Several fragments still use meaningless local variable names such as s, s1, s8, a, d, fm and adRequest2, which make the code hard to read and review. In the formulas screen, for example, you cannot tell which string is the title, the category or the image URL without tracing the navigation-args calls. I want descriptive names throughout, with no change in behaviour.

In FormulasFragment, onViewCreated reads the title, category, image URL and page URL from FormulasFragmentArgs. The first three go into locals named s, s1 and s8, while the fourth is already named url. Those values then feed titleView, categoryView, collapsingToolbar.setTitle and the Glide load into iconView. The names tell a reader nothing, and s is used twice (text view and toolbar), so a slip is easy. I'll rename them to title, category and imageUrl to match the getters they come from. Extracting a helper or inlining the getters would be bigger moves. Renaming keeps the work a pure readability edit, and the fragment still reads each argument once.

The same cleanup belongs in the other fragments. In EasyQuiz, d becomes questionProgress, fm becomes quizDatabase, a becomes shareText, and adRequest2 becomes adRequest. The ads callback name there also needs a second look. In ResultsQuizHardFragment, one timeStamp string is reused for two unrelated texts and should be split. In ResultsQuizNormalFragment, the redundant findViewById casts can be dropped. Nothing about behaviour should change, so a test only needs to confirm that each screen still shows the same text and images as before.